When a seller is a professional whose logo is an empty string, the seller information view on an item shows no avatar at all, not even their profile photo. It should fall back to the profile photo, so that every seller with a usable picture gets one.

Right now the avatar branch in the seller information view checks only that `user.getProfessional()` is non-null and that `getLogo()` is non-null. An empty logo string therefore passes that check and enters the logo branch. Inside it, the `TextUtils.isEmpty(logoUrl)` guard skips `ImageLoaderHelper.displayImageDefault`, so nothing loads. The profile image in `imgUrl`, built with `getProfileImage(200, 200)`, is probably only used by the other branch, so it never gets a chance. I could add a fallback inside the inner branch, but that would duplicate the profile-photo loading. Tightening the outer condition to `!TextUtils.isEmpty(...)` sends null and empty logos down the same path the no-professional case already takes.

After this, the inner emptiness check is redundant but harmless, and I'll leave it alone. Users without a professional record behave as before. A test should cover three cases. A non-empty logo loads the logo. Null and empty logos both load the profile photo.